The discrete-data sample size calculator does not validate its inputs the same way everywhere. When the confidence-level spinner changes, or when a field gains focus while no confidence level is set yet, the calculation runs as soon as both fields are non-empty, even if a value lies outside 0 to 1. Entries that cannot be read as numbers, such as a lone "." or "-", can also crash the screen. Every path should calculate only for values in 0..1 inclusive. Separately, the ad banner on this screen should pause, resume and be released along with the fragment.

Four places in this fragment decide whether to call calculation(). The spinner's selection handler sets Confidenceinterval (for example 2.57583) and then only checks that etDesiredMarginofError and etExpectedProportionofError are non-empty. The touch handler and the focus-lost branch of onFocusChange both repeat a long inline expression that parses each field twice and checks that each value lies in 0..1 inclusive. The focus-gained branch only checks that both fields are non-empty and that Confidenceinterval is null. It then sets z from the spinner and calculates, with no range check. So whether out-of-range input produces a result depends on which event happened to fire. The comments in the spinner and focus-gained paths even say plainly that no range check runs there.

There is a second problem inside the checks that do exist. Double.parseDouble throws NumberFormatException for non-empty text that is not a number, such as ".", "-" or "1e". The non-empty test does not catch these. The focus-lost branch parses inside the non-empty guard, and the touch handler probably does too, so a half-typed decimal can crash the fragment instead of being rejected.

I'll put the range test in one private helper that parses both fields inside a try block. It returns false on NumberFormatException and otherwise returns p <= 1 && p >= 0 && e <= 1 && e >= 0. All four paths then call it. Copying the inline expression into the two paths that lack it would fix the range gap but not the parse crash, and it would leave four copies that can drift apart again. I'll keep the existing non-empty checks in front of the helper. An empty string would already make the helper return false, but keeping the checks leaves the structure of each handler as it is. Each handler also keeps its own response to bad input. The focus-lost branch still clears both fields, and the touch, spinner and focus-gained paths simply skip the calculation and leave the previous result in place.

Some edge cases need care. The bounds 0 and 1 are both accepted, because the comparisons are inclusive and must stay that way. NaN fails every comparison, so it is rejected. A value of 0 for the margin of error passes the range check. Whether calculation() handles it, probably through a division, needs a look, but that is outside this change. The focus-gained path still requires Confidenceinterval to be null, and it now also requires valid input before it sets z from the spinner.

The fragment also holds an adView that nothing pauses or releases. I'll override onPause, onResume and onDestroyView and call adView.pause(), resume() and destroy() in each, guarded against null because the view may not have been created yet. Following the usual ordering, super.onResume() runs first on resume, while on pause and destroy the ad call runs before super. Using onDestroyView rather than onDestroy ties the ad to the lifetime of the view it lives in.

Tests should cover each entry point: the spinner change, touch, focus gained with z unset, and focus lost. Each should be run with values just inside the bounds (0, 1), just outside (-0.01, 1.01) and unparsable text ("."). The checks are that a calculation happens only for in-range values, that nothing throws, and that focus-lost still clears both fields on bad input.